When a user denies the camera permission and ticks "don't ask again", the app still tries to re-request it on API 23 and above every time. The system denies that at once, so the prompt is pointless. The app should stop re-asking in that case but still show the toast explaining why the torch can't start.

Right now, in onRequestPermissionsResult for request code 901, any denial counts, and so does an empty grantResults array. On API 23 and above it immediately calls requestPermissions for CAMERA again, then shows the "Please accept the permissions to start torch" toast. Once the user has chosen not to be asked again, the system rejects that new request without showing anything, so the app keeps making requests that go nowhere. The condition I have is shouldShowRequestPermissionRationale(CAMERA). After a denial it returns false exactly when the user picked "don't ask again", so I add it to the API-level check rather than tracking any state of my own. The toast still shows on every denial, and the content still appears only after a grant. I also update the comment to match.

For tests, the existing denial test now has to set the rationale flag to true through the shadow package manager, so it still sees a fresh request. I also want a new test where the flag is left false. After a denial there, the last requested permission should be the same object as before, and the toast should still appear.